The text utilities still build on their own range and cursor types (IntSpan, SteppedRange, IntCursor) and their own string scan helper, when the standard Kotlin runtime already supplies equivalents. RangeSubstring and its neighbours should take standard Kotlin ranges so callers can pass ordinary ranges directly and the bespoke types can be dropped.

RangeSubstring currently casts its argument to IntSpan, assigns it to a SteppedRange, and reads the public fields first and last to slice the text. It uses last + 1 as the exclusive end, so an inclusive range 2..4 yields three characters. Anything that passes a kotlin.ranges.IntRange would fail that cast, so I am moving invoke to cast to IntRange and read its bounds through getFirst() and getLast(), because the Kotlin type exposes them as accessors, not fields. The +1 and the toString() stay the same, and so does the doc comment apart from naming IntRange.

This only works if every caller switches too. StringHelpers needs the same move, building its indices with new IntRange, casting its iterator to IntIterator, and calling StringsKt.indexOf in place of StringScan.indexOf. Other callers that still build IntSpan probably need a look. A test should check that 2..4 returns characters 2 through 4 and that a single-index range returns one character.